The machine tests leave several edge cases of the charging stations and repair benches unpinned. Nothing checks what the covenant charge station does with a gun already above its cap, whether the custodian charge button treats a gun at exactly 900 like one above 900, what a repair bench does with a stack of several undamaged items, or how the custodian bench handles an undamaged item that carries a curse. These cases should be written down as expected behaviour so that later changes to the stations cannot quietly break them.

The existing station test covers the ordinary paths. The covenant station caps a gun at `station.cap()` and draws the difference from the cell. The custodian station either moves 300 after five server ticks or, according to its comment, tops "a gun above 900" up to 1200 from a cell holding more than 1200. The repair benches move a whole item to output and charge `station.cost()` in energy. What the tests do not settle are the boundaries around those rules, and boundaries are where a comparison written as `>` instead of `>=` slips through unnoticed.

For the covenant station I want a plasma rifle at 1000, far above the cap of 100. I expect it to pass to output untouched, as the same stack with the same 1000, and the cell to give nothing. The cell should still read 1490, the value left by the earlier case of 1500 minus (100 − 90). This guards against the station clamping the gun down to the cap or drawing a negative amount from the cell.

For the custodian station, the interesting value is exactly 900. I set the gun's `mde_energy` to 900, take a fresh rod from `heldRod` into slot 0, press `button_charge` and run five ticks. Both the gun and the cell should then read 1200. That pins the top-up threshold as inclusive at 900. The comment above the block still says "above 900", so it reads slightly off against this case, but I'd rather leave it as is and state the boundary case in its own comment.

For the repair benches, the loop over stations already covers single items. I add a stack of three of the station's nanite item into slot 2 and press `button_repair`. The whole stack of three should land in the next free output, slot 5, and slot 2 should end up empty. This catches a split that moves only one item or drops the count.

The custodian bench with a cursed item needs care, because the item is undamaged and a naive check would just pass it through. I give a Kalar sword the curse through `EnchantmentHelper` and clear output slot 3 first. After `button_repair` the same sword should sit in slot 3, the curse level should read 0, the nanite slot 1 should be empty, and the cell should read 8. I need the `EnchantmentHelper` and `Enchantments` imports for this. Whether the station code already behaves this way in every case still needs a look when the tests run; if a case fails, the fix belongs in the station logic, not in the test.